In the product list, when a user flings quickly, a recycled row can end up showing the picture of an earlier product. The picture for the row's old product arrives after the view has been reused for a new product that has no picture. Each row should only ever show its own product's picture, or none, however fast the list is scrolled.

Today, loadImage(ImageView, url) clears the view's bitmap and then starts an asynchronous load. The callback sets whatever bitmap comes back, without checking anything. Suppose a row's view is recycled before its download finishes. The late result for the old url still lands on the view, now bound to a different product. Clearing the bitmap first only helps when the new load finishes last. I plan to record the requested url as the view's tag at request time. The callback then applies the bitmap only if the tag still equals its url. This is simpler than cancelling queued work in the executor, and the url is already passed into the callback. Because up to five pool threads can load images at once, I am also switching imageCache to a ConcurrentHashMap. While I'm in the download path, I'll close the input stream and skip the disk write when decoding gives a null bitmap. On an IOException I'll delete the partial file, and fos should be closed in a finally block.

The test clears Images for sysNos 1011 through 1020 so the later rows have no pictures. It signs in, opens ProductListActivity, and jumps the ListView to 0, 10 and 15, laying it out each time so views get reused. After settling, every visible child's imgProduct must be absent or hold a null bitmap.